Several mall and map features in the game screen do nothing yet. Opening the mall leaves a blank area where the screen it was opened over should show. The top-equipment entry never lets the player pick one of the three equipment sets. Mall level-ups and skill points have no effect, and the level cap is never reported. Gourd flight ignores the gourd in the bag, and key 9 on the map does nothing. After the SMS activation prompt, the story does not continue down either branch. All of these should behave as the mall and story already promise.

In `GameScreen` most of the billing hooks are empty stubs. `selectItem`, `drawBackground`, `levelUpAll`, `addSkillPoints` and `finishActivation` have no bodies. `isLevelCapped` always returns false. `knowsFlight` only reflects `flightUnlocked`, and `keyMap` ignores every key. `ShopMenu` calls into these, so the mall runs but nothing happens. The one piece that needs another file is the backdrop. `ShopMenu.show` pushes a "state@0" entry onto `stateStack` before switching to state 84. I will have it also store that same entry in `background`. Then `drawBackground` can parse the number before "@" and pass it to `paintUnder`. I skip state 84 so the mall never tries to paint itself underneath itself. Reading `background` is simpler than digging through the stack, because the stack may get deeper while the mall is open.

The equipment entry calls `selectItem` with a null item. That call has two jobs: offer a set, or accept the offer. I will keep a `setOffer` index starting at -1, so the first ask lands on set 0. Each further ask moves to the next of the three owners. The index goes into `ShopMenu.equipmentSet`, and a message like "选择赵逍遥极品装备一套？" appears. When `confirmPending` is set, meaning the player pressed OK on that message, I clear it, set `ShopMenu.equipmentChosen`, and hand off to `shop.buy(3, this)`. The owner names live in a small array in the same order as the sets, so the message and the set index cannot drift apart.

For levels, `Unit2.tickCount` is the level and `Unit2.tick` applies one level-up with its gains and a skill point. The cap is 99. `isLevelCapped` is true only when no active fighter is below 99. `levelUpAll` ticks only the fighters below 99, so a mixed party never pushes anyone past the cap. One edge case: with no active units, `isLevelCapped` returns true. That seems the right answer, since nobody can gain a level. `addSkillPoints` adds three to each fighter's `frameCount`. `knowsFlight` will look for item 608, the gourd, in `globalItems`. On the map, a new `keyFlight` check runs first in `keyMap`. Key 57 ('9') opens `openWorldMap(1)` if flight was bought (`flightUnlocked`) or the gourd is held. Any other key falls through unchanged.

`finishActivation` gets the two story branches from event 35 through its `state` and `index` arguments. The cleanest way to continue the story is to reuse the existing jump: `handleEvent(new Task(37, ...))` goes to the chosen group. That avoids copying any group-loading logic. The `mode` argument is not needed for this.

Tests should open the mall over the map and check the following. The backdrop state is recorded. Repeated asks on the equipment entry cycle through the three owners in order. Mall level-ups stop at 99, and the cap is reported once everyone reaches it. Skill points rise by three per fighter. Key 9 opens the world map only when flight is bought or the gourd is in the bag. Tests should also confirm that an unpaid purchase changes none of this state.